When the web page asks to edit bank details, the app should show the dialog that asks the user to re-enter their login password before opening the wallet. Today this request is handled off the main thread, so building and showing that dialog there can fail or crash, and the user never gets to the wallet. The password prompt should reliably appear and behave as before: open the wallet on a match, show a hint on a mismatch. Tests should cover this path.

In AppControl's execute, the "gotoEditBank" branch builds a CustomEditDialog with code 3845, sets the usercenteractivity_alert message, registers a left button that compares getPassword() with Workspace.userSession().password, and calls show(). All of this runs on whatever thread Cordova uses to dispatch execute, which is not the UI thread. Creating and showing a Dialog there is not allowed, so the prompt probably throws or never appears.

The fix is to wrap the whole dialog setup in webviewActivity.get().runOnUiThread, keeping the click logic as it is: cancel and call UIHelper.showWalletActivity on a match, call setPswAlert with usercenteractivity_old_pswfal otherwise. I prefer moving everything into the runnable over only posting show(), because the constructor inflates views and touches the window, so it has to run on the UI thread as well. execute still sets result to true straight away. That is fine, because the dialog result is not reported back through the callback.

In MineJobsTest I start page.exec for "gotoEditBank" with callback id "AppControl6" on a separate thread and join it, which mirrors how Cordova calls in. After Screens.idle, I assert that ShadowDialog.getLatestDialog() is a CustomEditDialog and is showing. That proves the work was posted and ran on the main looper. The shop location test also needs a back-key dispatch to the latest dialog after clicking shop_location. Probably a dialog now comes up at that point and would otherwise block the address check. I need to confirm which dialog that is when I touch the related code.